Calls to HttpClientUtils.post that send no form fields have to cast null to OkHttp's FormEncodingBuilder. This ties every fragment and activity to that OkHttp type and clutters the code. Callers should be able to pass a plain null and drop the OkHttp import.

Right now requestBalance in FundMainBalanceFragment calls HttpClientUtils.post with "(FormEncodingBuilder) null" for the parameters. The cast is there only because more than one post overload accepts null in that position, so an uncast null would be an ambiguous call. The file imports com.squareup.okhttp.FormEncodingBuilder just for this cast. The same pattern appears in UserCenterFragment, FundMainFragment, the city and org choosers, and the loan and credit activities. ForumEditPostActivity also casts "this" to Context, which suggests the first argument is ambiguous there as well.

Once HttpClientUtils keeps a single overload for that argument, which I still need to confirm in that class, each call can pass a bare null. The casts and the now-unused imports can then go. I prefer this to adding a separate parameterless post method, because it keeps one entry point and the change at each call site stays tiny. The edge case is that the remaining overload must treat null as "no fields": it should still build a valid empty POST and invoke the ResultCallback. A test should pin down that a null-params post reaches the URL and that onResult fires.